The Pink Glutton skill turns a creature hit by Candy Beam into candy that drops in the world, gets picked up and gets eaten. No item exists to carry that candy. A "pink_candy" item needs to be registered so the beam's result can exist as an item and be consumed.

The item registry sets up each entry through ITEMS.registerItem with an id, a constructor reference and an Item.Properties. Most entries, such as dragon_slayer_render_item, call stacksTo(1) on the properties. The candy is different. Each candy stands for one particular creature, so two candies must never merge in a stack. I want that rule in PinkCandyItem itself rather than in the registration. That way anything else that builds the item gets the same limit, so I pass plain new Item.Properties() and note in the javadoc that the item makes itself single-stack. I also need the PinkCandyItem import, and I return the field as a typed Supplier<PinkCandyItem> so skill code can reach it directly.

The registration id must be exactly "pink_candy". The load test lists item ids alphabetically, and the new id falls between dragon_slayer_render_item and sacrifice_brand_marker, so that list needs updating too. The Pink Glutton test should check the full path. Firing the beam at a weak zombie removes it and records the player as its killer. Walking over the drop should put an ItemStack in the first inventory slot that is ModItems.PINK_CANDY, and it should be usable.